When a user picks a contact more than once while the same fragment view is alive, every earlier pick's callbacks fire again alongside the new ones. The result is duplicate handling of the same contact or error. Each pick should trigger only the callbacks registered for that pick, for both the basic-info and full-info contact flows.

Right now, after a successful permission grant and launching the picker, the helper calls setupContactBasicInfoObservers, which calls observe on viewModel.basicInfo and viewModel.basicError with fragment.viewLifecycleOwner. The full-info path does the same with fullInfo and fullError. None of these observers is ever removed before the view is destroyed. Every pick therefore stacks another EventObserver pair on the same LiveData, and the comment above the call says as much. Because each observer is its own EventObserver, they probably all receive the same event, so older onSuccess and onError lambdas run too.

The smallest fix is to call removeObservers(fragment.viewLifecycleOwner) on both LiveData in each setup function just before observing again. That clears observers tied to this owner only and leaves others alone. It also keeps the existing call sites and the lifecycle-scoped behaviour. The comment near the call should then say that the observers are replaced. A test should pick twice within one view lifecycle and check that only the second set of callbacks fires, once, on both the success and the error paths.